The authenticator class is named AccountAuthenticatorService, yet it extends AbstractAccountAuthenticator and is not itself an Android Service. The name misleads readers into thinking it is the bound service. It should be renamed to describe what it is, with no change in behaviour.

The class takes a Context and extends AbstractAccountAuthenticator. It answers addAccount and the other callbacks by returning bundles, such as one carrying KEY_INTENT that points at LoginActivity. Its companion holds a TaggedLogger and a nullable static instance, and both are typed on the class name. Calling it "Service" mixes it up with whatever Android Service probably binds it and hands out its binder. I want the name AccountAuthenticator and no change to any method body.

Inside this file only the class declaration, the logger tag and the type of instance change. Any code that constructs it or reads AccountAuthenticatorService.instance still needs a look, probably the binding service and any Koin module. A manifest or XML reference to the old name needs the same check. The log tag text will now use the new class name. Compiling is the main test. A check that instance is set and its addAccount still returns the login intent bundle would pin down that behaviour is unchanged.